The `loadLyricFileWithName` helper in `LyricLoadHelper` takes a parameter called `str`. The name says nothing about what the value is, so callers and readers must trace it into `LyricFileSource` to see what they are passing. The parameter should be named for the lyric file name it carries, with behaviour unchanged.

Today `loadLyricFileWithName` takes a `LrcFileInfo`, a string called `str`, and a `TaskListener`. It passes `str` with the lyric file into a `LyricFileSource`, which goes into a `RenameFileOperation` inside a single-element list for a `FileOperationTask`. The task then gets the listener and a `NamedOperationCallback` and is executed through `getLoaderConfig()`. The method name already says the string is the name to use, but the parameter does not, and that mismatch is the whole issue.

I am renaming the parameter to `name` and updating its one use in the `LyricFileSource` constructor. Nothing else in the method body touches it. Java call sites bind by position, not by parameter name, so no other file has to change. The change is purely cosmetic, so there is no new behaviour to test. Existing coverage of the rename flow, if any, should still pass as it does now. The only check needed is that the file compiles with no leftover reference to `str`.